Model objects such as bookings, smiles and albums are passed to DetailActivity through intent extras using slow, reflection-based Java serialization. They should travel as Android Parcelables instead, so opening a detail screen is cheaper and the data arrives intact. The "DetailSelectDateTime" booking flow must keep working.

When the user confirms a meeting choice, TabMeetingFragment starts DetailActivity with the "DetailSelectDateTime" section. It casts the result of viewModel.createBooking() with `as Serializable` so the Serializable overload of putExtra is picked. Once the booking model becomes Parcelable, and probably stops implementing Serializable, that cast still compiles but throws a ClassCastException at runtime. I need to drop the cast and let Kotlin choose putExtra(String, Parcelable). The java.io.Serializable import then has no other use in this fragment and goes away.

The same pattern shows up in TabHomeFragment, SmileFragment and NotificationHandler, so they change together. A model that implemented both interfaces would make the overload ambiguous, so each model should implement only Parcelable. The receiving side in DetailActivity probably reads these extras with getSerializableExtra and needs a look; it should switch to getParcelableExtra. A test should send a booking through an Intent to the DetailSelectDateTime screen and check that it arrives with every field unchanged.